The main screen has no tabs today: it calls select(0) but nothing has been added for it to select. Users should see a "片单" tab of movie lists first, then a "影评" tab of reviews. These are the app's core browsing content.

Right now initView in MainActivity only calls select(0). No tab is registered before that call, so the main screen has nothing to show. The fragments already exist under ui.index_daily_play_list and ui.index_comment, and each has a newInstance factory. What is missing is the wiring. I'll call addTab with the label "片单" and IndexDailyPlayListTabFragment.newInstance(), then with "影评" and IndexCommentFragment.newInstance(), and only then call select(0). The order counts, because index 0 must resolve to the movie-lists tab.

I'm reusing the existing addTab/select helpers instead of building a separate tab layout, so switching and FragmentTransaction handling stay the same. I still need to check how addTab behaves when savedInstanceState is non-null, since on recreation it could add the fragments twice. The tests should open each tab by its label through MainTabs.openTab. They should assert that the right fragment class appears, that the list tags and the review feed load, and that tapping an item starts the expected detail activity.